The ad code logs through the project Logger using the long method names Logger.info and Logger.debug. The rest of the codebase is standardising on the short Android-style names, i and d. The reward video activity and the other ad classes (event handler, CPM limit handlers, CPM manager, the GDT loader and others) still use the old names. That leaves two styles side by side and blocks retiring the long-form methods. Move every ad-related log call to the short form. Tags, messages and log levels must stay exactly as they are, so the ad_log and ad_logcpm output reads the same.

In AbsRewardVideoActivityNew, the log calls sit in a few places. Two are in the post-ad load callbacks, which log success after adData is stored, or log failure while adData keeps its previous value. One is in closePage, which logs the delay flag. The rest are in the reward ad callbacks: onAdShow logs the cpm, whether the post ad starts loading, or that the position does not need a post chaping, and the close handler logs whether a post ad exists. Each of these calls Logger.info or Logger.debug with an "ad_log" tag. The behaviour is fine. The problem is only the naming.

The fix is mechanical. info maps to i and debug maps to d, and the level must not change, so debug output stays at debug. One call, "adShow cpm", cpm, passes an extra argument after the message. So Logger.i probably needs a varargs overload just as info has, and I still need to check that before compiling. I am deliberately not switching to android.util.Log. The project Logger probably handles gating or formatting that direct calls would skip. I am also keeping the message strings as they are, including the Chinese text and the "do not need post chaping" wording, because people may grep for those exact strings.

Other files use the same names and need the same rename. These include AdEventHandler, NetworkCpmLimitHandler, UserCpmLimitHandler, NetworkCpmManager with its ad_logcpm tag, and GdtAdLoader. No logic moves anywhere. In particular the early returns and callback order in closePage and onAdShow stay as they are. The tests that matter are that everything compiles against the short-name API, and that a grep for Logger.info or Logger.debug in the ad code comes back empty. After that, the long-form methods can be deprecated.